The news menu adapter still works with a different item type from the one its row binding and the content callback now use, so the menu rows and the item-selected callback do not line up. Callers also cannot pass a null list. The menu should compile and report the selected entry with the correct type.

Today NewsmenuAdapter is typed on ItemText. That covers its EastAdapter generic, the onItemSelected callback, and the onImageLoaded override inside its DefaultHomePresenter listener. Meanwhile ContentListener.onImageLoaded takes a PickerOptions, and RecyclerItemNewsmenuBinding's mMenuItem is a PickerOptions. So the override no longer matches the interface, and the adapter's items are the wrong type for the binding. I'll retype the whole adapter on PickerOptions rather than convert between the two types at the callback. Converting would keep two models for one row and would still leave the binding mismatched. The override deliberately skips super and only invokes onItemSelected, and I'll keep that behaviour.

I'll make the list parameter nullable to match the other adapters. The constructor ignores list and passes null to EastAdapter anyway, so accepting null changes nothing at runtime. CancelationExplainAdapter needs the same type switch. Callers that build NewsmenuAdapter or read onItemSelected with ItemText probably need updating too. A test should check that a row tap delivers the same PickerOptions instance to onItemSelected, and that constructing the adapter with a null list works.